When the app starts with a saved catalogue younger than six hours, the start-up refresh skips the network but never puts the saved courselets and courses on screen. The lists stay empty until a forced refresh. The saved catalogue should be shown at start, without a request.

Separately, if loading the saved tokens or user.json fails at start-up, the repository never becomes ready, and anything waiting on start-up hangs. The failure should still appear as the status, and the app should still become ready.

In the refresh loop over "courselets" and "courses", each cached catalogue is read with readJsonFile. When the refresh is not forced and `at` is less than 21600000 ms old, the loop just continues. That avoids the fetch, but the cached `items` never reach `state`. Nothing else fills the lists from the cache, so a fresh cache means empty lists. The fix is to map the cached items into Courselet objects in that same branch and update `courselets` or `courses` to match the type. The fetch path still shows partial pages and writes the cache only after a full success, as before. I don't want a separate load-from-disk step in init, because the freshness rule already lives in this branch and should stay in one place.

The init coroutine has a second problem. `gate.complete(Unit)` runs only after sessionStore.load, reading user.json, loadUserData and the signedIn update all succeed. If any of them throws, the error becomes the status through the reporting scope, but the gate never completes and every method awaiting it waits forever. I'll wrap the loading in try/finally so the gate completes either way. The exception still propagates, so the start-up refresh after it does not run on failure. I accept that, since the status already shows the error. The `ready` flag is probably tied to the gate, and that needs a check.

For tests, I'll write both catalogue files with the current time and one item with id 4. Then I'll get the repository, idle the main looper until `courselets` is non-empty, and assert the ids equal [4]. In the existing error test, which uses a user.json whose download entry lacks its courselet, I'll also assert that `ready` becomes true.